The soul furnace recipes only check that each output slot is empty or already holds the same item with the same metadata. They never check whether the slot has room. A slot that is nearly full still lets a run go ahead, and the slot is then set to the old amount plus the recipe's yield, which can go past the item's stack limit. The furnace should start a recipe only when every output slot it fills can take the full amount that run adds. This keeps stacks valid and stops the machine from producing outputs that don't fit.

Every branch in this procedure follows the same pattern. It checks the input slot, then for each output slot it requires that the amount is 0, or that the stack holds the identical item object (compared with ==) and the same func_77960_j value as a fresh one-item stack of the output. If that passes, the body replaces the slot with a new stack of the current amount plus the yield. For the main output the yield is 2, and 4 for the Items.field_151128_bU recipe. Nothing compares the resulting amount with a limit, so a slot of shadow ingots near its maximum grows past it.

The fix belongs in the guard, not in the body. If the body clamped the amount, the extra output would simply vanish while the input is still spent, which is the loss the guard is there to prevent. So in each output test I extend the like-item branch with one more condition: the slot's current func_190916_E plus what this run adds must be at most func_77976_d of a fresh one-item stack of the output. I use "plus yield <= limit" and not "< limit" because the yields differ. The main outputs take +2, and +4 for the field_151128_bU recipe. The secondary slot takes +1 for the soul fragment, the field_151128_bU byproduct, the shadow shard and the enderium dust, and +2 for the nether crystal. I read each increment off that branch's body so guard and body agree. The gem-only recipes (ruby, sapphire, topaz, amber, amethyst, enderium gem, nightmare crystal) have only slot 1 to guard.

I put the new condition inside the right side of the existing ||, after the item and metadata tests. That placement matters. When the amount is 0 the check is skipped, which is fine because 0 plus any of these yields is within a normal stack. When the position has no TileEntityLockableLoot, getAmount returns 0 and the || short-circuits. So the direct cast to TileEntityLockableLoot in the new clause only runs once the anonymous helpers have already found such a container there. I also update the header comment to say a slot needs room below its stack limit for what a run adds.

I keep the existing inline style, with each branch spelling out its own expression. A shared helper would be tidier, but every other check in this file is written out in full per branch. A one-off method for just this clause would sit oddly beside them. The magic table crafting procedure gets the same treatment for its ring output with a strict "< limit", since it only ever adds one. Other machines built the same way probably need the same look.

Two edge cases stay open. The new clause reads func_77976_d from a fresh stack, so an item with a small stack limit is handled correctly and is not assumed to stack to 64. A refused run should leave the inputs untouched, because the body that consumes them only runs when the whole condition holds. Both are worth confirming in the bodies rather than assuming.

A test should fill slot 1 with the right output at limit minus 2 and see a run succeed and reach the limit. At limit minus 1 the run must be refused and the input kept. The field_151128_bU recipe should accept at limit minus 4 and refuse at limit minus 3. The secondary slots should be tested at their own yields, with the nether crystal's slot 2 needing room for 2. An empty slot and a slot holding a different item should behave exactly as before.